When the chat screen is closed, its UDP socket stays open and the thread that receives messages keeps running forever. Closing the chat should release the socket and let the receive thread finish, so no socket or thread outlives the screen.

Today UdpImActivity opens its socket through startSocket() and starts a receive thread. That thread's run() loops with while (true) around socket.receive(inPacket). Nothing in the activity's lifecycle ever closes the socket. So after the activity is destroyed, the thread stays blocked in receive and the socket stays bound. I plan to override onDestroy() to close the socket, with a null check because the socket may never have been created. I will also change the loop condition to !socket.isClosed(). Closing a DatagramSocket makes a blocked receive throw. Since that exception lands inside the loop's try, the loop needs to see the closed state, otherwise it would spin or keep catching. I still need to check that the catch block does not do anything noisy or rethrow on that expected close.

I chose onDestroy over onPause or onStop because the chat should keep receiving while it is merely in the background. The test should build the activity through an ActivityController and run the full chat exchange. It should then drive pause, stop and destroy, join receiveThread with a timeout, and assert that the thread is no longer alive. That check needs receiveThread to be reachable from the test.